Selection modes in the grid editor are passed around as bare integers (0, 1, 2, 3). The column ruler, row ruler, scroll pane corner and document canvas all hard-code these numbers. Readers can't tell which mode is meant, and a mismatched literal would go unnoticed. The call sites should state the mode by name.

In the column ruler, a plain left click on a column calls `selectionHandler.setSelection(2, …)` with a `Point(col, col)`. A drag with the default cursor selects the ordered column range under the same literal 2. Otherwise the handler's current `selectionMode` is compared against 2 to choose between resizing all selected columns and resizing one. Nothing here says that 2 means "columns". The row ruler uses 1, the corner "select all" label uses 3, and the canvas uses 0, so every reader has to know the mapping by heart.

I'll refer to named constants on `CellGrid` (`SELECT_CELLS`, `SELECT_ROWS`, `SELECT_COLUMNS`, `SELECT_ALL`) everywhere, rather than keeping local constants in each component, so there is one source of truth. The values need to stay 0–3 so that behaviour is unchanged. I still need to check where `CellGrid` defines them and whether any other code compares `selectionMode` against raw numbers. A test should confirm that clicking and dragging on the column ruler still produces column mode with the same ranges, and that width resizing still branches correctly.